The shell command runner still goes through its own older file and stream helpers, while the rest of the code base uses the shared file utilities. It should use the shared helpers, with no change in behaviour, so there is one set of helpers to maintain.

ShellCommandTask writes the script to a file, but first adds a "#!/system/bin/sh" shebang, only when FileHelper.fileAt("/system/bin/sh").exists() is true. In its finally block it closes osw and shellStream through IoHelper.close, then calls destroy() and callback.onFinished(exitCode, output), so exitCode stays -1 after a failure. Other classes already reach files through FileSupport. This class is one of the last places still tied to the older helpers. I switch the existence check to FileSupport.toFile and the closing to IoUtils.close rather than adding a local wrapper, so the class depends on the same utilities as its neighbours.

The thing to watch is the finally path. osw or shellStream can still be null if opening the file or starting the process fails. I need to check that IoUtils.close ignores nulls and swallows close errors the way IoHelper.close probably did. Otherwise destroy() and the callback could be skipped. I also need to confirm that FileSupport.toFile builds a plain File for an absolute path without changing it. Tests should pin down three things: the shebang appears only when the shell path exists, the callback still fires with -1 after an early failure, and both streams are closed on every path.